Several places in the Android code pass bare numbers where the framework defines named constants. Examples are the span flag 17 on the search result nickname, colour 0 for transparent backgrounds, and other raw integers. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework's own names, with no change in behaviour.

In SearchRoomInfo, the nickname highlight builds a SpannableString. It applies a ForegroundColorSpan, either the fixed "#EB5335" when hasPrettyErbanNo is set or the passed-in colour. Both branches pass 17 as the flags argument. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in the constant and import android.text.Spanned. Nothing else in the method needs to change. I'm keeping the same flag rather than picking a "better" one like EXCLUSIVE_EXCLUSIVE, because the goal is readability, not a behaviour change. The string is never edited after creation anyway.

The same cleanup runs across other files. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. In the image view, 1 becomes TypedValue.COMPLEX_UNIT_DIP or Paint.ANTI_ALIAS_FLAG, -1 becomes PixelFormat.OPAQUE, -65536 becomes Color.RED, and 31 becomes Canvas.ALL_SAVE_FLAG. Files that don't already import Color or PixelFormat need that import. Comments that spell out "colour 0" should be updated too. No new test is needed, but an existing check should confirm the nickname span's flags still equal 17 and its colour is unchanged.